This screen and its helpers call into utility, dialog and adapter code through names whose purpose is unclear, so nobody can tell what the calls do. They should use clear, descriptive names, with the screen behaving exactly as it does today.

In onCreate the activity registers a soft-input change listener through KeyboardUtils.registerSoftInputChangedListener, passing a UtilsCallback built on the activity. That name says nothing about its role. In showPoundData, row 0's FightMaterialBean gets the grab sheet number and pound image and is written back with adapter.set(bean, 0), which reads like a generic setter. I point the listener at a properly named class, DialogResultListener, and switch the row update to the adapter's replace(item, index). Other files move to real names too, such as KeyboardUtils.hideSoftInput and the ChooseListDialog builder methods in ExtendsWordAdapter.

This only renames things, so nothing may change at runtime. I still need to check that replace takes the same argument order and refreshes row 0 the way set did. I also need to check that the listener class keeps its old behaviour and that every other caller of the old names is updated, or the build breaks. A test should load the pound data and confirm that row 0 shows the grab sheet number and pound image. When the image is non-empty, it should also confirm the "master" entry still lands at index 0 of uploadItems, because uploadAndSubmit recognises it only there.